The edit buffer's type is tracked with bare integer literals: 200 for copy, 201 for cut and 202 for share. These numbers are scattered through the directory actions and the tree and name renderers, and they are explained only by comments. A mistyped number compiles without complaint and quietly breaks cut, paste or share, or the cut highlighting. Every place that sets or tests the buffer type should refer to one shared, named definition of each kind.

Right now DirActionComponent stamps the buffer with raw integers. The share action uses 202, copy uses 200 and cut uses 201. Paste then branches on the same literals: buftype == 202 takes the share path, and buftype == 201 sets deleteOnPaste. The two renderers check getBufferType() == 201 to decide whether a node is drawn as cut. Nothing ties these values together except the comments beside them. Changing one value, or typing 210 for 201, leaves the others out of step, and nothing flags it. I want named constants on EditBuffer, since that class owns the concept: COPY_TYPE, CUT_TYPE and SHARE_TYPE. Every caller should use them.

Using constants rather than an enum keeps setBufferType and getBufferType working with int, so callers elsewhere keep compiling. That matters because more files change than the ones I'm focused on. The constants must keep the values 200, 201 and 202 exactly. Anything else that still uses the literals, or that persists the type, probably still needs a look for leftover magic numbers. Behaviour should not change. A test should confirm that copy, cut and share each set the matching constant. It should also confirm that paste after a cut deletes the sources, that paste after a copy does not, and that the renderers mark a node as cut only when the buffer type is CUT_TYPE and the buffer contains that node.